The triangle fillers take each face's alpha from a static on Renderer called frameCounter. The name says it counts frames, but it holds the transparency of the face being drawn: 0 draws opaque, and higher values let more of the pixel below show through. Readers of the fill routines, and of the scene code that resets it, are misled about what the value means. I want the field renamed so it says what it holds. Every reader and writer, including the class documentation and the render test setup, should use the new name, with no change in drawing behaviour.

Right now the flat, gradient, textured and affine-textured fill paths in this file each copy Renderer.frameCounter into a local alpha before looping over rows. They all read it the same way. The class comment already explains the meaning (0 opaque, higher values more see-through), but it has to call the field frameCounter, and that contradicts the explanation next to it. Scene sets the field to 0 at the start of a frame because a model's last face may have left a value behind. Its comment says the fillers read frameCounter as the alpha, which shows the name is the problem and not the logic.

The name is the only thing wrong, so I'll rename the field to faceAlpha on Renderer. I won't add an accessor or pass alpha as a parameter into each fill method. Either would mean reworking every signature, and the shared static is how the rest of the renderer already hands per-face state to these routines. A plain rename keeps the reads exactly where they are. The local alpha variable in each filler already has the right name and can stay.

Other confusingly named statics are being cleaned up at the same time. sceneDirty on Renderer becomes edgeClipped. The LookupTables aliases become sinTable, cosTable, invDepthTable and colorTable. The ScratchBuffers arrays become relativeDepth, screenY, bucketSizes and bucketFaces. This file only touches frameCounter, but I need to update every writer of it: the Scene reset, the SceneRenderTest setup, and probably whatever per-face code in TriangleRasterizer assigns the alpha before calling a filler. I still need to search the whole project for any remaining frameCounter or sceneDirty references so nothing is left behind. Because these are public statics, a missed reference fails to compile instead of silently drifting.

Behaviour should not change at all. The test setup already zeroes the field before rendering, and it just needs the new name. The existing render tests should still count the same filled pixels. A useful check is that a non-zero faceAlpha actually blends with the pixel below, and that after Scene's reset the first face of a frame draws opaque.